Across the code base there are redundant temporaries, dead assignments, unused locals, needless casts and fully-qualified names that make the code noisier than it needs to be. In BaseRepeatModel, the INTERVAL parsing and getUntilText carry such clutter. I want it cleaned up with no change in behaviour.

When parsing the recurrence rule in BaseRepeatModel, the INTERVAL branch stores Integer.parseInt's result in a temporary `temp` and then passes it to setINTERVAL. The temporary adds nothing, so I pass the parsed value straight through. getUntilText first sets `data` to an empty string, then overwrites it with a ternary, then returns it. The initial assignment is dead, so I return the ternary directly. One oddity stays as it is: the test reads `untilDate`, but the formatted value comes from `until`. That is existing behaviour and needs a separate look, not a silent change in a cleanup. Inputs like a malformed INTERVAL still throw from parseInt exactly as before.

The same kind of tidying applies in TaskProvider, the search result activity, the task dialog, the import service and DavRequest. Each of these is semantically neutral. A test should check that INTERVAL parsing and getUntilText, both with and without an until date, return the same results as before.